CustomMobileLoginTask fails when started with a plain execute() and no arguments, even though the mobile number is already passed to its constructor. Starting it that way should log in with that number, report the result through the callback, and store the login records.

Right now doInBackground casts its raw params array to String[] and hands it to checkAndLogin. The task is raw-typed, so execute() with no arguments passes an Object[], and that cast fails before any login work runs. The number, test-account flag and suffix already come in through the constructor, so checkAndLogin should take no parameters and read those fields. I don't want to make callers pass the number twice, once to the constructor and again to execute(). The record for stage "105" is currently built with LoginRecord.create. I'm switching it to the LoginRecord constructor, which is probably how the other records get built. I still need to confirm that this constructor exists with the same arguments.

The test should call execute() with no arguments. For a well-formed number it should expect exactly one callback with code -10801102 and data equal to authToken followed by "|sfx". It should also expect three stored records containing "|0|", "|105|" and "|110|", with the last one ending in the number, the token and "success". Bad inputs need their own codes: a plus sign, dashes, and too short or too long, which share one code. So does a second task started while the first holds the lock, and a test-account request when no test account is stored. Each status text should match OpenAPI.getStatusText.